The prayer-times screen keeps its text views in fields shared across all instances. The fields outlive the screen and always point at the newest one. Each Times screen should hold only its own views, so earlier screens don't leak or get overwritten.

Right now `Times` declares `txtone`, `txttwo`, `txtdohr`, `txtasr` and `txteshaa` as public static `TextView` fields and fills them in `onCreate` with `findViewById`. The comment there says so outright: the fields hold the views of the most recently created Times screen. If a second instance is created, the first one's fields quietly point at the second one's views. After a screen is destroyed, the static references also keep its views, and through them the activity, alive. `edtm` is already an instance field, so the static ones are the odd ones out.

I could null the fields in `onDestroy`, but two live instances would still share one set of views. Making them ordinary instance fields fixes both problems. The comment then becomes wrong, so I drop it. Any other class that reads `Times.txtone` and the rest statically would stop compiling, so I still need to check for such callers and make them go through an instance. I'm doing this alongside the notification work, where the content `PendingIntent` now uses `FLAG_UPDATE_CURRENT` so its extras stay current, and the service wait is clamped to at least 1 so `wait(0)` can't block forever. A test should create two Times screens and check that each keeps its own text views.